After joining a channel, the noble group (8807) is never subscribed on the channel SDK, so noble-related events for the room do not arrive. The noble service that handles this is not created when the host starts, and nothing ever looks it up to create it. It should exist from startup, subscribe the noble group after a join, and unsubscribe it when the user leaves the channel.

This factory registers @DartsRegister classes that no other factory lists and that callers look up. Each one is a Darts wrapping a lazily held static instance, mapped from one or more interface classes. Some entries, such as the PK one, call getDartsInstance() right away in the registration method. LantaRenNobleServiceImpl is not registered here at all. Because it only reacts to channel join and leave events and nobody fetches it, it is probably never instantiated, so its subscription logic never runs.

I'll register it under app.channel.event.NobleGroupSubscriber with lazyLoad=false. I'll hold the instance in its own static holder class, following the existing pattern, and call getDartsInstance() immediately so it is built at startup. Waiting for a lookup is not enough here, because no caller will ever do one. The header comment should also say that this factory covers classes that run from the start. A Robolectric test should join room 100/200, wait until SdkServices shows 8807 in its groups, then leave the channel and wait until 8807 is gone. That pins down both the subscribe and the unsubscribe side.